The preference accessors on AppPreferences are named inconsistently. Some boolean getters use an "is" prefix and others "get", one lookup goes through a separate static shortcut instead of getInstance, and the widget cup-selection and analytics-user accessors are named after old notions ("single cup", "quad cups", "analytics user") rather than the widgets and data they hold. This makes callers hard to read and the settings hard to find. I want one consistent naming scheme across the preferences class and every caller. Behaviour, including what each widget stores per widget id, must stay exactly the same.

In IntakeActivity the widget configuration modes read and write cup selections through AppPreferences. In mode 4, the one-cup widget, selectedCupId is loaded with getSingleCupId(appWidgetId) and saved with setSingleCupId. The three-cup widget, which broadcasts "propie.appwidgetids", saves its list with setQuadCupIds. The achievement analytics path fetches an AnalyticsUser through getAnalyticsUser. Elsewhere, callers use isNeedsInitialDataSync, isUseCustomSound, isUseTransparentWidgetBackground and isLaunchedTeam, and RealtimeListener reaches the same object through AppPreferences.get. None of this is broken. The trouble is that the names do not match each other or the widgets they serve. "Quad" for a widget that is saved with exactly three cups is especially misleading.

I'm renaming and not changing behaviour. The 1x1 widget accessors become getWidget1x1CupSizeId and setWidget1x1CupSizeId. The pro-pie list setter becomes setWidgetProPieCupSizeIds, matching the propie extra. The analytics user getter becomes getLaunchStatistics, and each boolean accessor drops "is" for "get". The get shortcut goes away in favour of getInstance. I could add the new names next to the old ones as aliases. That would leave two spellings for every setting, and the point is to end up with one, so every caller moves in the same step. The argument order stays the same: widget id first for the 1x1 setter, list first for the pro-pie setter. That way no call site quietly swaps parameters.

The edge cases are about keeping semantics intact under the new names. In mode 4, "-1" still marks no selection. The menu save still refuses it and saves only when selectedCupId is not "-1". The pro-pie menu save still happens only when selectedCupIds.size() is 3; otherwise a toast is shown and the activity stays open. The renamed accessors must keep the same storage underneath. If any of them stored under a different key, existing widgets would lose their configured cups after an update. I still need to check that, along with any remaining callers of the is-prefixed getters or the get shortcut in files I haven't touched yet.

Tests should pin down a few things. A 1x1 cup id saved for one widget id reads back for that id and not for another. Saving "-1" and reading it back keeps the no-selection marker. The pro-pie list round-trips in order per widget id. The boolean getters return the value written under keys like "useTransparentWidgetBackground" and "launchedTeam", with the same defaults as before.